Every business-layer call that builds a QpRequest passes a bare 0 or 1 as the HTTP method. Examples are modPwd, collect, getCollectList and getCityList in UserBl, and the equivalent calls in ShopBl, LoginBl, CarBl, ToolBl, TruckBl, RefineBl and CommonBl. Readers have to know or guess that 1 means POST and 0 means GET, and nothing ties these numbers to the request library. Each request site should name its method through the constants the request library already exposes. Behaviour must stay exactly the same: every call keeps the method it uses today.

Right now every static helper in UserBl constructs its request as new QpRequest<T>(context, n), where n is either 0 or 1. The write-style calls use 1: pwd_mod, user_mod, shop_collect, shop_cancel, contact_add, contact_hide and dial. The list and lookup calls use 0: shop_collect_list, contact_lists, history_list, call_history and get_area_list. From that pattern, 1 is POST and 0 is GET, but the code never says so. The only way to confirm it is to open the request class. The same numeric convention repeats across the other business-layer classes.

The problem is readability and coupling, not behaviour. A literal 0 or 1 reads like an arbitrary flag. If the library ever renumbered its methods, or someone copied a helper and flipped the digit by mistake, nothing at the call site would look wrong. JnRequest already serves as the namespace for BaseCallBack in these signatures, and it has GET and POST constants. So the natural fix is to reference JnRequest.GET and JnRequest.POST directly instead of inventing anything new.

I considered alternatives the code hints at. One is adding local constants in BaseBl, or overloaded QpRequest factory methods like a get and a post builder. Both add a second source of truth on top of the library's constants and touch more surface than needed. Using the library constants keeps the meaning anchored where the transport actually interprets it. It is also a mechanical substitution that is easy to review.

The key edge case is preserving each call's current method exactly. Every 1 becomes POST and every 0 becomes GET, with no reclassification even where an endpoint's semantics might argue otherwise. getHisList and getCallList stay GET even though they take a uid and filters. The constants must actually equal the numbers they replace. That is probably true given how QpRequest is used, but I should check the values in JnRequest before relying on it. CommonBl only uses the QpRequest instance to build an upload URL via getGetUrl. It still receives POST so its behaviour is unchanged, and it needs a new import of com.raldazo.jnlibs.single.JnRequest because it does not already reference that class. UserBl already names JnRequest in its callback parameter types, so it needs no new import. The other classes' existing imports still need a quick look.

Besides UserBl, the same substitution goes into ShopBl (findShop, getShopInfo, addRemark), LoginBl (login, reg), CarBl, ToolBl, TruckBl and RefineBl (their index and list calls), and the two CommonBl upload overloads. Doing them all at once leaves no stray numeric method arguments behind. That way the convention is consistent for anyone adding a new endpoint.

For testing, the important thing is that the chosen method per API does not change. A test that constructs each helper's request and asserts the resulting method would pin this down: POST for pwd_mod, user_mod, shop_collect, shop_cancel, contact_add, contact_hide, dial, login, reg, shop_remark and uploads, and GET for the rest. It may also be worth asserting that JnRequest.GET and JnRequest.POST equal 0 and 1 respectively. That guards the assumption that this is a pure renaming.